The films screen misbehaves in several ways. When a category is hidden, tapping a category in the list can open a different category's films, because the positions no longer line up. A server reply that arrives after the screen has gone to the background can crash the app while the loading dialog closes. A complete film list that ends in trailing whitespace gets treated as cut off and is wrongly "repaired". Lists built at startup get no logo. Tapping a category should always open that category, late replies should be handled without crashing, and well-formed replies should parse as they are.

Today onCreate calls init() before setupUI(). The comment near the app_logo assignment says showData reads that field, so any adapter built during init gets an empty logo. dismissDialogs removes the loading fragment with plain commit(). That throws if the activity's state is already saved, which is the case when a network response lands after onSaveInstanceState. Both response parsers check parsed.endsWith("]") on the raw body. A complete array followed by a newline or spaces fails that check, gets an extra "]" appended, and probably no longer parses, so a good reply falls through to the catch and is reported as no response.

The category tap is the main bug. In the isGeneralTypeCall branch, the clicked adapter position indexes Constant.movies_listCatChannel directly. Hiding a category shortens the shown list but not that source list, so every entry after a hidden one is off by one or more. I could filter hidden entries out of the source list, or keep an index map beside it. A smaller fix is to search Constant.movies_listCatChannel for the entry whose getMdFilmCategory() is the tapped category and use that index. The comparison is by reference, so I still need to confirm that the shown list holds the same MDFilmCategory objects as the source list. If nothing matches, position keeps the clicked value. The existing null, empty and size check then still guards the get, and the loop is guarded against a null list.

For the other issues, I swap the order in onCreate so setupUI runs before init. I switch dismissDialogs to commitAllowingStateLoss(), which matches what the comments say showLoadingDialog already uses. Losing the removal of a loading dialog is harmless. I trim before the bracket check in both parsers, so only genuinely cut-off bodies get the bracket. The sibling series and series-details screens have the same patterns and get the same fixes, and the comments around each change need updating to describe the new behaviour.

Tests should pin the hidden-category case. In the M3U playlist setup, a hidden category sits before Action and Comedy. Tapping the second shown row must open Comedy's films, not Action's. Another test should start the screen in the background and check that the replies still fill the list without crashing.